The series season screen and the collection filter-and-sort options dialog need to inflate their own layouts. Today the central layout ID registry has no entries for them, so neither can reach its layout the same way every other screen does. Without those entries, neither screen can be built or shown.

LayoutIds is a final class of public static int fields, each mapping a readable name to an R.layout resource. Screens like the VOD series details fragment and the hub fragments read their layouts from it instead of from R directly. The new options dialog inflates LayoutIds.filterAndSortOptionsDialog in onCreateDialog. SeriesSeasonFragment returns LayoutIds.fragmentSeriesSeason from getLayoutResId. Neither field exists yet, so I add both, backed by R.layout.filter_and_sort_options_dialog and R.layout.fragment_series_season. I place them next to the other VOD series entries, following the existing naming style. I stay with this registry rather than letting the new code use R.layout directly, to keep one indirection point.

Both layout XML files must exist under those exact names. The dialog layout must also contain views matching ViewIds.sortGroup and ViewIds.filterGroup, so ViewIds probably needs matching entries; I should check that. A test should at least confirm the dialog inflates without a missing-resource or missing-view failure.